The height and weight input watchers in the BMI calculator are hard to read. Their TextWatcher callbacks take parameters named charSequence, i, i2 and i3. Each override carries a redundant trailing comment. Zero is wrapped explicitly with Float.valueOf, and the fragment is copied into an unneeded local. I want this tidied so the code reads naturally, with no change in behaviour.

Both HeightWatcher and WeightWatcher leave beforeTextChanged and onTextChanged empty. In afterTextChanged, the text is parsed into the view model's height or weight. Height is divided by 100 because the input is in centimetres. A null or empty Editable, or a NumberFormatException, stores 0. The code works, but the names i, i2 and i3 hide what the arguments mean. I'll rename them to text, start, count, after in beforeTextChanged and text, start, before, count in onTextChanged, matching the TextWatcher contract. I'll also drop the "// android.text.TextWatcher" comments on the @Override annotations.

I'll remove the local copy of this.fragment and use the field directly. I'll replace Float.valueOf(0.0f) with 0.0f and let autoboxing handle it, which is what the parse branch already relies on. Behaviour has to stay identical, including the empty and unparseable input paths and the divide-by-100 for height. I'll make the same edits in both watchers so they stay parallel. A test should check that "" and "." store 0, and that "180" stores 1.8 for height and 180 for weight.